The generated protobuf-lite message classes are cluttered with explicit casts on every static factory. GetPcMoreFeedsRsp, BizErr, RunSetTitleReq, UserInfo and the other message classes wrap each `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` result in a cast to the message or Builder type. Those casts add nothing, draw redundant-cast warnings, and make these classes look different from ordinary generated lite messages. I want these factories to read cleanly, with no redundant casts. Their public signatures, their behaviour and their thrown exceptions should stay exactly as they are, so callers notice nothing.

Right now each static factory in GetPcMoreFeedsRsp hands off to the inherited helpers on GeneratedMessageLite, always passing DEFAULT_INSTANCE. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. Every `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads call the same-named helper and cast the result to `GetPcMoreFeedsRsp`. Those casts are the only thing I want to change.

The casts are redundant because the class is declared as `GeneratedMessageLite<GetPcMoreFeedsRsp, Builder>`. The static helpers take the default instance as a type-parameterised argument and return that same type, and `createBuilder` returns the builder type parameter. Passing DEFAULT_INSTANCE therefore already makes the compiler infer `GetPcMoreFeedsRsp` or `Builder` as the return type. The explicit cast restates what inference already gives, which is why the IDE and the compiler flag it. I should confirm that the protobuf-lite version on the classpath really declares these helpers generically. If any overload returned a raw `GeneratedMessageLite`, dropping its cast would break the build. Since the cast-free form is meant to compile, I expect the check to pass.

I could instead silence the warning with a suppression annotation, or regenerate the classes from the .proto sources. Suppression leaves the noise in place and hides future real warnings. Regenerating is a much larger, riskier step than this cleanup calls for. Removing the casts in place keeps every method signature, throws clause and method order exactly as it is. It simply lets the generic return type flow through.

Behaviour should be identical. When a generic method's inferred return type is erased, javac still inserts a checkcast at the call site. The runtime check the explicit cast performed is therefore still there, and a wrong type would fail the same way as before. Exceptions also stay the same: InvalidProtocolBufferException still comes from the byte-oriented overloads, and IOException from the stream ones. There is one overload-resolution subtlety. In these static methods, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` has to bind to the inherited two-argument helper, not recurse into the class's own one-argument `parseFrom`. The arity and parameter types differ, so resolution is the same as it was with the cast.

The same cleanup belongs in the sibling message classes: BizErr, RunSetTitleReq, UserInfo, and probably every other generated lite message in the module. Consistency matters there so the codebase doesn't mix both styles. Some of those call sites qualify the helper explicitly as `GeneratedMessageLite.parseFrom(...)`. I'll keep that qualification and only drop the cast, so the change stays purely subtractive. Methods that already have no cast, such as the ByteString overloads in RunSetTitleReq, need no edit.

For tests, I want a round trip through each overload of GetPcMoreFeedsRsp. Serialise a populated message, parse it back via ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite, and assert equality with the original. A delimited write followed by `parseDelimitedFrom` should recover the message, and reading at end of stream should still behave as it did before. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings for these classes is the main evidence the work is done.